The doctor booking screen misbehaves in two situations a real user can reach. If the user taps one of the doctor's hospitals and presses back while the time slots are still loading, the late reply can hit a screen that is already gone. If the screen is opened without a doctor, it can crash instead of showing an empty hospital list. Both should fail quietly: no crash, no leaked loading dialog. The booking test should cover both cases.

Today booksListedSlot drives the whole booking flow. It lists the doctor's two hospitals, picks a slot on the wheel, picks the visit type, and checks that the activity finishes after registration_succeed. It never covers a user leaving mid-request or a bad launch intent. Tapping a hospital in listView_hospital probably sends a request and shows a loading dialog. When the reply arrives after onDestroy, the handler probably still dismisses that dialog or fills views on a dead activity. Reading fields of a null DoctorInfoBean on create would also probably throw. The screen's handlers and its onCreate still need a look to confirm where the guards belong.

I use the shared leaveWhileLoading helper in the test base rather than writing my own delay in this test. The helper holds the server's replies until the screen shows its loading dialog and has been destroyed, then releases them. Here I pass a request that clicks the first hospital's row. The screen needs its initial load settled first, so the hospital list exists to click. For the missing doctor, I build the activity with the DoctorInfoBean extra explicitly set to a null Serializable and call setup. Building with no extra at all is a different case, and this one matches an intent that carries the key with no value. The test method then has to declare throws Exception, because the helper signals the server process.

The test should pin down two things. A reply landing after destroy must not crash the screen or leave its loading dialog behind. A doctorless launch must set up without throwing and must show no hospital. The rest of the existing flow assertions stay as they are.